Converting shapefile footprints to CityGML is slow when there are many buildings. After every building is added, the model's bounding box is recalculated over all buildings added so far, so the total work grows quadratically. The final bounding box should stay the same, but be computed only once.

Right now the loop in CityGmlFromShp0Action builds each building's LoD2 solid and adds it as a CityObjectMember. Then it calls cityModel.calcBoundedBy(BoundingBoxOptions.defaults()) and setBoundedBy, still inside the loop. Each call probably walks every member already in the model. Only the value from the final iteration matters, so all the earlier calculations are wasted. I'll move the calculation to after the loop so it runs once over every building.

Edge case: if no building gets added, buildingCount stays 0. I would then be calculating a box over an empty model, which probably yields nothing useful. So I only set boundedBy when buildingCount > 0, which matches what happens today, since the old code never reached setBoundedBy when there were no buildings. The return value stays buildingCount. A test should check that boundedBy covers every building after a conversion with several buildings, and stays unset when there are none.